The video-compression call sites construct the ffmpeg wrapper and its shell callback through single-letter names, so it is unclear which callback method is output logging and which is completion. They should use readable names for the controller class and the callback. Compression behaviour must stay exactly the same, and every screen that compresses or crops video has to follow the same naming.

In the personal-info editor the compression path builds `org.ffmpeg.android.a` with the context and the app data directory. It calls `ffmpeg.a(...)` with source and target paths plus `videoWidth`/`videoHeight`, and passes an anonymous `org.ffmpeg.android.b.a`. That callback overrides two methods both called `a`. The `String` one logs shell output and the `int` one runs the completion work, which deletes the temporary camera recording. Only the parameter type tells them apart, which makes mistakes easy. I want the library to offer `FfmpegController` and `ShellUtils.ShellCallback` with `shellOut(String)` and `processComplete(int)`, and the call sites to import them.

The compression methods on the controller keep their names `a` and `b`. I leave them alone so the work stays a rename of the class and callback only. The completion body stays untouched. The same swap is needed in PostPublicActivity, PaiPublishActivity, EditVideoActivity and UpLoadService, and probably in other files that still need a look, because the old names stop compiling once they are gone. A test should check that compressing still yields the output file, that `processComplete` fires with the exit value, and that the source is deleted afterwards here.